The viewer's Delete action currently removes the item from the media store right away, with no confirmation. On a real device the app should instead hand the deletion to the system's delete request, so the user is asked and nothing goes until they agree. The test media store used by the timeline tests cannot answer that request today. It needs to, and it should let the tests check which items were asked for, so this behaviour can be pinned down.

FakeMediaStore's call today handles only "get_version". It returns the version string under Intent.EXTRA_TEXT and null for anything else. Delete is moving to the system's delete request, launched by MediaDeleteCollector through MediaStore.createDeleteRequest. That reaches the provider as a "create_delete_request" call with the Uris in a ClipData under "clip_data", and the caller expects a PendingIntent back under "result". With the current code the call returns null, so the request cannot be built. I am rewriting call as a `when`. The new branch reads the ClipData and records its item Uris in a companion var, deleteRequested. It returns a PendingIntent.getActivity for a "android.provider.action.DELETE_REQUEST" intent, made FLAG_IMMUTABLE as current Android requires. It deletes nothing, matching the real store, which waits for the user. getParcelable without a class argument is deprecated, so that read needs a suppression.

The viewer test clears deleteRequested before clicking Delete and waits for the activity's lastIntentSenderRequest. It then checks two things: the recorded Uris are exactly b's, and b's _display_name is still "b.jpg". Resetting the companion state matters because it lives across tests. The viewer also needs an IntentSender launcher to fire the request.